ChatRoomTestActivity no longer builds, because GiftPopupWindow's constructor no longer accepts the old GiftPopupWindow.OnItemClickListener callback. Gift clicks are now reported through the gift page adapter's click listener. The test chat room screen needs to compile again against this API. Tapping a gift in the popup should still show a toast with the gift's name.

Right now the activity waits until the gift list arrives, stores it in mGiftDataList, and only then builds a GiftPopupWindow. It passes an anonymous GiftPopupWindow.OnItemClickListener whose onItemClick(LiveGiftModel) toasts "点击了--" plus giftModel.getGiftname(). The popup now expects GiftPageAdapter.GiftOnClickListener instead. Its method is giftClick(LiveGiftModel), so the old anonymous class no longer matches the constructor.

The smallest fix is to import com.sh.believe.live.view.GiftPageAdapter and switch the anonymous listener to GiftOnClickListener, implementing giftClick with the same toast body. I leave the rest of the flow alone: the cast of the result, the build-after-load order, and the toast text. Before relying on this, I should check that the popup really hands this listener down to its pages. If it does not, the toast would never fire. I should also look for any other callers of GiftPopupWindow that still pass the old listener type. What matters to verify is that the screen compiles and that tapping a gift still toasts its name.